The top bar lays out its icons and the save plate using bare pixel numbers: a 16 px icon width in the position maths, the vertical centring and the debug dump, plus an 18 px plate padding. These numbers copy sizes that are really owned by the icon button and the shared design tokens. If either of those ever changes, the top bar silently drifts out of alignment and its dump reports wrong boxes. The bar should take these sizes from their owners so it stays consistent with the rest of the UI, with no visible change today.

Right now the TopBar layout method computes `iconY = (headH - 16) / 2`. It places gear, redo and undo at an x offset of 16 from their right-hand neighbours, and sets the compact `sep1` to `4 + 16 + gap`. The dump string also reports `back=4..20` and `gear=x..x+16` by adding 16 by hand. The non-compact save plate padding is a literal 18. Every one of those 16s is really the icon button's size. The 18 is the standard plate padding that other plates presumably use too. Nothing is broken today, but the numbers are duplicated knowledge. The dump is the worrying spot: it's what layout checks read, so if it diverges from what `place` actually does, those checks would be testing fiction.

I'll point every 16 at `IconButton.SIZE` and the 18 at `DaldelinTokens.PLATE_PAD`. I'll add those constants on their owning classes if they aren't there yet. `IconButton.SIZE` needs to be 16 and `PLATE_PAD` needs to be 18 so the output is unchanged. One alternative is a local constant in TopBar. That would only move the duplication, so I'd rather the size live where the button draws itself. The same cleanup fits the sibling panels, e.g. ScenePanel using `Slider.H`, `Segments.H` and `ScrubField.CELL` in place of 12 and 14. So this follows an established direction.

A few spots need care. The compact back icon is still placed at the literal `(4, 2)`, and I'll leave that as it is. The y of 2 presumably matches `(headH - 16) / 2` on a 20 px compact bar, but I can't assert that, so I won't fold it in. `COMPACT_PLATE_PAD` stays separate, since it's a deliberate variant. The comments mention "16 px" and "4 to 20". They remain accurate only while SIZE is 16, which is fine, but worth remembering. I also need to confirm that `IconButton.SIZE` is actually the width that `IconButton` uses when drawing and hit-testing. Otherwise the dump would again disagree with reality.

For tests, the dump output for both compact and full layouts at the existing bar heights should be identical before and after: same back, undo, redo, keys, gear and save boxes. A check that `gear.x() + IconButton.SIZE + gap` equals `sep2`, and likewise for redo against `sepKeys`, pins the chain to the constant and not to a literal.